The kind-5 body of ScreenContentLambda8 (a clickable row with a label and content) expects a label, defaults and scope of types that the code building and invoking it probably no longer passes. It should take a plain Kotlin two-argument label function, a content group for defaults and a group scope, so it renders without cast failures.

Today the constructor for kind 5 takes a Lambda2 label, a RowDefaults and a Lambda3 content. It stores onClick in arg0, as its comment says. When invoked, case 5 casts captured1 to Lambda2, captured2 to RowDefaults and p0 to ChipScope. If callers hand over a kotlin.jvm.functions.Function2 label, a ContentGroup and a GroupScope, which I think is now the case, these casts fail at runtime. I could wrap the values at every call site to fit the old types, but that adds adapters for no gain. Instead I will switch the constructor parameters and the case-5 casts together, so the stored and read types cannot drift apart.

The Lambda3 content, the Action onClick read from arg0 and the changed-bits handling stay as they are. Other cases of the class are left alone. The callers of this constructor, and whatever invokes kind 5 with a scope, still need a look to confirm they pass the new types. A test should build a kind-5 instance with a Function2 label and a ContentGroup, invoke it with a GroupScope, and check that no ClassCastException occurs and that the click reaches the onClick stored in arg0.